The scouter bench is only a decorative metal block today. Right-clicking it does nothing, and it cannot hold a scouter or store the energy it is meant to work with. The bench should open its own menu when used, keep a scouter in an internal slot, and keep its energy and work state across saves. That way it can become the station where scouters get painted.

At the moment SCOUTER_BENCH in ModBlocks comes from registerSimpleBlock. That builds a plain Block with metal map colour, strength 2.5 and noOcclusion. A plain Block has no block entity and no interaction hook, so the bench can't open a menu or store anything. I'm writing a dedicated ScouterBenchBlock that extends Block and implements EntityBlock. Its useWithoutItem opens the menu for a ServerPlayer and writes the position into the open buffer. The registration switches to BLOCKS.register with a supplier that builds that class from the same properties. Then the block keeps its look and hardness. The DeferredBlock's generic type also changes to ScouterBenchBlock, and any callers that rely on the old type probably need a look.

The block entity type references ModBlocks.SCOUTER_BENCH.get() as its valid block, so it has to resolve to the new class. The menu type also needs registering in ModMenuTypes. A test should check three things: right-clicking opens the bench menu only on the server, the slot only accepts scouters, and the stored scouter and energy survive a save and reload.